In the notepad screen, the "no notes" empty view is only checked when the screen first opens. If the note list is reloaded later, the empty view does not update. Deleting the last note leaves a blank list with no message, and adding the first note leaves the message showing over the note. The empty view should always match whether the list has notes.

Right now the activity's setup queries NoteOperation.queryAllNoteBeanDesc and makes mEmptyLayout visible with the notepad_empty text when the result is null or empty. The comment there says so: the empty view is only shown at that point. The later reload path queries again and calls mNotePadAdapter.setNewData when the list and adapter are non-null, but it never touches mEmptyLayout. That explains both bad states, a blank list after the last note goes and the message staying after the first note is added.

The simplest fix is to set the layout's visibility in that reload branch from noteBeans.isEmpty(), right after setNewData. It should show the view or hide it (GONE), so one assignment covers both directions. The empty text was set during setup only if that first result was null or empty, and it is not updated here. A null result still skips the branch, the same as before. I'll reword the setup comment so it no longer claims this is the only place. A test should go from one note to zero and check the empty layout appears, then from zero to one and check it is hidden.